The consumables progress bar view exposes its ring color accessors under the misspelled name "Cricle" (getCricleColor, setCricleProgressColor, and so on). Callers have to copy the typo, which is confusing and easy to get wrong. The accessors should be spelled "Circle", and existing callers should keep working.

ConsumablesProgressBar has four accessors for its ring colors: getCricleColor and setCricleColor, which read and write roundColor, and getCricleProgressColor and setCricleProgressColor, which read and write roundProgressColor. The parameter names carry the same typo. These are plain getters and setters. Per the existing comment, a setter only stores the value, and it shows on the next draw. I rename all four to the "Circle" spelling and fix the parameter names. The bodies and the backing fields roundColor and roundProgressColor stay as they are, so behaviour does not change.

I considered keeping the old names as deprecated delegates. Instead I update the callers directly, since both consumer activities (MarvelConsumablesActivity and ConsumablesActivity) call setCricleProgressColor and can switch in the same change. Any other call sites, including XML or reflection-based ones, probably don't exist, but I still need to search the project for "Cricle" to be sure. No new test is needed. A successful compile of the callers confirms the rename, and a simple set-then-get check on both colors would confirm the values still round-trip.